Cash-in has four rough edges. A typed amount that can't be read, such as "12,50", fails silently: no error shows and the flow never reports a failure. If the user leaves the screen while the subscriber lookup is still running, the answer still tries to open the confirmation dialog. If they leave while the cash-in itself is pending, the success handling can break before its follow-up runs. In the mini statement, a recycled row whose item has no operation type keeps showing the earlier item's account, amount, time and type. Each case should fail cleanly or show nothing stale, and tests should cover all four.

In `CashInFragment` the cash-in request is built inside a try block. The amount is parsed with `Double.valueOf(mAmount)` and scaled with `withCurrencyScale()`. The catch block is empty, so any exception there vanishes. An amount like "12,50" makes `Double.valueOf` throw, and the user gets no message. The progress bar is probably left running too. An amount with more decimals than the currency allows probably throws as well, because joda-money's plain `withCurrencyScale()` refuses to round. I want the catch to report the problem through `onTransferFailed()`, the same path a rejected transfer takes. I also want to pass `RoundingMode.DOWN` so extra decimals are cut rather than failing. Rounding down means we never send more than the user typed. The catch should carry a comment saying it covers both an unreadable amount and a missing stored agent.

`onSubscriberInfoSuccess` calls `showConfirmationDialog` unconditionally. If the activity has been torn down before the lookup answers, that means building a dialog on a detached fragment. It should be guarded by `isAdded() && getActivity() != null`, which is the same check `onTransferSuccessful` already uses before popping the back stack. `hideProgressBar()` stays outside the guard, as it is now.

`onTransferSuccessful` shows the "request is being processed" snackbar before `checkTransferStatus(response)`, and it builds that message with `getString`. On a detached fragment `getString` throws, so the status check is never reached. Moving the snackbar inside the existing guard fixes the order. The status check then always runs, and the message shows only when there is a screen to show it on.

In `MiniStatementAdapter.bindData`, the first thing read is `transfer.getOperationType()`. A null type throws at once, and the catch leaves every view untouched. A recycled holder then keeps the earlier row's text. The existing comment even documents this. Rather than null-checking each field, I clear the four text views (account, amount, time, transfer type) before the try block. Then any exception at any step leaves the views it didn't reach empty, and the comment can say so.

The tests need the activity's lifecycle, so `openHome` should keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` and call `get()` from it. That lets a test call `pause().stop().destroy()` to simulate the user leaving.

I want four tests. The first fills "12,50", confirms with the PIN, and expects `deposit_failed` on screen with `cash_in_progress_bar` invisible. The second fills the form, destroys the screen, waits for the answers, and expects no `ShadowDialog`. The third confirms with the PIN, destroys the screen, and asserts the agent's backend balance drops by exactly 1000. The fourth builds a `MiniStatementAdapter` over a full deposit item and an empty `TransferHistory`. It binds one holder to the full item and then to the empty one, and checks that all four text views read "". That order is what proves nothing from the earlier item survives.